Every remote lookup (dictionaries, roles, functions, departments, users) caches its result for a fixed 600 seconds, and nothing can change that. Some deployments need fresher data and others want longer caching to cut load on the remote servers. The cache lifetime for these remote lookups should be one shared value that can be changed in one place, not repeated in every call.

Right now every fetchData call in the remote services passes 600 as the expiry. In DictRemoteService that covers findByCode, the map lookup and the mapCodeName lookup. RoleRemoteService, FunctionRemoteService, DepartmentRemoteService and UserRemoteService do the same. The value is copied into each call site, so tuning it means editing every method and hoping none is missed. All these classes extend RemoteService, so I plan to read the lifetime from a cacheTime field reachable from every subclass and pass that to fetchData. I would rather not add a per-service setting, because that multiplies configuration without a clear need, and the callers have used one uniform value until now.

Whoever adds cacheTime on the shared base still needs to check how it gets populated. Its default should probably stay at 600 so behaviour does not change when nothing is configured. The cache keys and fetch lambdas stay as they are, so only the expiry changes. I should also confirm what fetchData does with zero or a negative value before anyone sets one. A test should check that a configured cacheTime reaches fetchData for each service method, and that the default still gives 600 seconds.